Some ordinary dollar amounts typed into the multi-credit pricing field are stored one cent too low. For example, "2.3" can become 229 cents instead of 230. Whole-cent entries should convert exactly. Fractions of a cent should still be dropped, and non-numeric text should still store 0.

Right now the text listener parses the input with Double.valueOf, multiplies by 100, and truncates with intValue. Many decimal fractions have no exact binary form, so values like 2.3 times 100 land just under the whole cent, at 229.999… The truncation then drops a full cent. Rounding instead of truncating would fix that, but it would break the documented rule that "2.505" gives 250. So I want to keep truncation and make the scaling exact. Parsing the text as a BigDecimal and moving the decimal point right by two does that. Only then do I convert to double and cast to int. I cast the double rather than call BigDecimal.intValue so that huge inputs clamp to the int range, as the old conversion did, instead of wrapping.

BigDecimal does not tolerate surrounding whitespace the way Double.valueOf does, so I trim the text first. A lone "." still throws NumberFormatException, so it still falls to 0. Inputs that Double accepted but BigDecimal rejects, like "NaN" or "Infinity", now hit that same path and store 0, which seems reasonable. Tests should pin these cases: "2.3" stores 230, "2.505" stores 250, " 1.10 " stores 110, and "." stores 0.